The data binding classes for the publish-setting, info, publish and publish-list screens are hard to read. Their parameters and locals carry meaningless names such as paramView, paramDataBindingComponent, paramInt1 and arrayOfObject. hasPendingBindings builds its result through a temporary boolean and an if/else. executeBindings reads the dirty flags into a local it never uses and ends with a needless return. I want these classes to read like ordinary hand-maintained code, with descriptive names and no dead statements, while behaving exactly as they do now. The goal is that anyone reviewing or extending the bindings can follow them without having to decode them first.

ActivityPublishSettingBinding's constructor calls mapBindings with a size of 4. It takes the LinearLayout root from slot 0, clears its tag and pulls statusText from slot 2, scopeSpinner from slot 1 and tougaoSwitch from slot 3. It then calls setRootTag and invalidateAll. hasPendingBindings checks mDirtyFlags != 0L inside a synchronized block, but routes the answer through a boolean assigned in two branches. executeBindings copies mDirtyFlags into an unused local called l before zeroing it, then returns explicitly. setVariable and onFieldChange always return false. bind throws a RuntimeException unless the view's tag equals "layout/activity_publish_setting_0". Nothing here is broken. The problem is only that the code reads poorly.

I want a strictly behaviour-preserving cleanup, so I'll rename and simplify without reordering anything. The constructor parameters become bindingComponent and root, and the mapped array becomes bindings. setVariable takes variableId and variable, and onFieldChange takes localFieldId, object and fieldId. bind's parameters become view and bindingComponent. hasPendingBindings returns the comparison directly, still under the same lock. In executeBindings I'll drop the dead local and the trailing return but keep the reset to 0L inside synchronized. That reset is what ends the pending state. I considered going further, for example reordering the field assignments into slot order or tidying the exception message. I'm leaving those alone: the comment already explains that fields are read by slot rather than in declaration order, and the message text may be relied on somewhere.

Several details need care. The slot indices and the array size of 4 must stay exactly as they are. The root's setTag(null) must still come before setRootTag(root), since that ordering is what the constructor does now. The tag check must keep using the string literal's equals, so that a null tag still throws and doesn't cause a NullPointerException. The superclass is still given 0 observable fields.

ActivityInfoBinding, ActivityPublishBinding and ActivityPublishListBinding have the same shape, with a size of 2 and a RecyclerView at slot 1. They get the identical treatment so all the bindings stay consistent. Other binding classes probably need the same pass, and I still need to check that. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. bind on a view with a mismatched or null tag throws with the "view tag isn't correct on view:" message. setVariable returns false. The views end up in the expected fields.